The React Native bundle check still returns the project's own wrapper types for its async result, for its response mapper and for the emitter it hands to the download and unzip steps. The HTTP client and the MQTT client now hand back plain RxJava Observables, so this class no longer matches what the client returns or what callers subscribe to.

Fetching bundle info should expose a standard RxJava Observable and keep its current behaviour:
- falling back to the cached response when the request fails and a cache exists,
- rejecting too-short data,
- caching, downloading and unzipping the bundle.

It should also get its base URL from the same shared configuration as the other API classes.

Today `fetchBundleInfo` puts `sdkVersionName` and `sdkVersionCode` into the params and reads the cached "react_native_data" string. It then calls `client().request(...)` and treats the result as a `Single`. When a cache exists, it attaches `onErrorResume`, which switches to `cachedDataFallback`. That emits the cached string through `res.onNext`, which is odd for something typed as a Single. Finally it flatMaps through `BundleInfoMapper`, a `ResponseMapper`. `parseBundleInfo` returns an error carrying a `BizException` when `safeLength` is under 10. Otherwise it creates a new stream that runs `resolveBundle`, and logs the params on error. `resolveBundle` caches the data, works out `reactDir` and `md5`, and passes its `ResponseEmitter` down into `BundleDownloadListener` and `BundleUnzipTask`.

The cause is the type mismatch. The client side, as `MqttManager`'s `getWithObservable`/`postWithObservable` and its emitter-based helpers now show, works in `io.reactivex.Observable` and `ObservableEmitter`. Assigning the client's result to the old wrapper type no longer lines up. The class also reaches into `AppTools.getNetworkHolder().getConfig().getBaseUrl()` for its base URL, while the other API classes move to a shared repository base that supplies `client()` and `buildUrl` from one config source.

I'll switch to the RxJava types directly rather than write adapters between the wrappers and Observable. Adapters would leave two vocabularies in the codebase and a conversion at every call site. I'm making these replacements:
- `Single` and `ApiResultSingle` become `Observable`.
- `ResponseMapper` becomes `io.reactivex.functions.Function`, so `flatMap` accepts the mapper as is.
- `ResponseEmitter` becomes `ObservableEmitter` everywhere it travels: `resolveBundle`, the download listener's field and constructor, and the unzip task's field and constructor.

The class moves from `BaseApi` to the shared repository base, and its `buildUrl` takes the base URL from the same config call. Keeping the local override is harmless, since it matches the base behaviour.

Edge cases need care because an Observable is not a Single. Under a Single, one success ends the stream. Under an Observable, subscribers waiting for the stream to finish get no terminal event unless `onComplete` is called. I need to check that `cachedDataFallback`, the download listener and the unzip task each follow `onNext` with `onComplete`, or else call `onError`. I also need to check that nothing emits after disposal. The fallback operator still needs a look so its name matches what RxJava's `Observable` offers (`onErrorResumeNext`). The mapper's apply method must fit `Function`'s signature, including throwing `JSONException` through `Exception`. The short-data path, where `safeLength` is under 10, must still produce `Observable.error` with the `BizException`, not an empty stream.

Other code has to move along with this. Whatever subscribes to `fetchBundleInfo` probably expects the old wrapper type and needs updating. `PaymentApi` and `AccountApi` are making the same shift, `PaymentApi` onto the shared base and `client()` and both onto plain Observable return types. Any remaining users of the wrapper emitter and mapper types should be found before those types are dropped.

A test should cover these points:
- The request URL is the configured base URL plus "/ota.RnVersionApi/GetModuleBundleLite", with both sdk params.
- When the request fails and there is no cached data, the error reaches the subscriber.
- When the request fails and cached data exists, the cached string is fed through the mapper instead.
- Data shorter than 10 characters yields a `BizException` error.
- A successful resolve emits and then completes, so a subscriber awaiting termination does not hang.